Several classes take a FragmentActivity but call it "fragmentManager" or "fm". One dialog adapter takes a DialogFragment but calls it "activity", and its comment speaks of an activity being observed and handed the empty buffer. The names say the wrong thing about what is passed in. That makes the code confusing to read and easy to misuse, for example calling activity methods on the dialog. Each parameter and field should be named for what it really is, and behaviour should stay the same.

FileActionsDelegate keeps its FragmentActivity in a field named fragmentManager. It uses that object as a Context in several places: to inflate the shake animator, to open files through FileUtils.openFile, to run FileAction.performWithFiles, and to show a Toast when a folder cannot be listed. None of these treat it as a FragmentManager, so the name is simply wrong, and I am renaming the field and the constructor parameter to activity. The same mistake appears elsewhere. FileListAdapter, SelectedFilesDialog.showSelectedFiles and AboutFileDialog.showAboutDialog all take a FragmentActivity called fm, and the two dialog helpers even call getSupportFragmentManager() on it. That shows the parameter is an activity that owns a manager, not the manager itself.

SearchFileSelectListener is a subclass that passes a FragmentActivity named fragmentManager up to this constructor. It already has its own field called activity, of type SearchActivity. If I named its parameter activity too, it would read the same as that field, so I am calling it fragmentActivity there. BufferAdapter has the opposite problem: it receives a DialogFragment named activity. I am renaming it to dialog and rewriting the comment so it says the buffer is observed for the dialog's lifetime and that an empty buffer dismisses the dialog.

All of these are renames only. Types, call targets and observer lifecycles stay the same. No test needs to change beyond checking that the code still compiles. Searching for any remaining fragmentManager or fm names that refer to activities is still worth doing.